In the ad-loading code, local variable names are misleading. The AppLovin native view is called `nativeAdView1`, as though a second view existed. Listener objects passed to the Facebook loaders are called `params`, though they are listeners. Readers of the lock screen native, native and banner classes have to work out what each variable is. Rename them so each name says what it holds. Ad behaviour must not change.

In the lock screen native ad loader, a `MaxNativeAdView` is created in each branch of the check on `getExtarParam14()` against "1". One branch uses the gnt lock screen layout, the other `applovin_native_big_lockscreen`. The empty view then goes to `nativeAdLoader.loadAd` to be filled. The variable is named `nativeAdView1`, but there is only one view, so the suffix suggests a counterpart that does not exist. The sibling native ads class has the same pattern, keyed on `getNativeAdSize() == 1`. In the banner and Facebook native paths, the objects built as `ShowBannerListener`, `PreloadBannerListener`, `ActivityNativeAdListener` and an anonymous `NativeAdListener` are stored in variables called `params` and passed to `withAdListener`.

I'll rename `nativeAdView1` to `nativeAdView` and each `params` to `listener` in every place they appear. This keeps the binders, layouts and load calls as they are. Each name is a local, so the renames stay within their methods. I still need to check that no `nativeAdView` or `listener` already exists in those scopes, because that would cause a clash or shadowing. No new test is needed. A build, plus a quick check that native ads still load on the lock screen and that banners still attach, should confirm nothing else changed.